The meeting rating dialog sometimes crashes when it opens. The crash happens when the signed-in user's own account or host entry cannot be matched, so no rating entries are collected. The rating map is also filled from background threads while the UI reads it. The dialog should open reliably in both cases, without crashing when nothing is there to rate.

When the dialog loads a meeting, it fills `ratingsMap` with one rating per account. For non-exhibitors this happens in the block that finds the user's own account among guests and hosts. For teams it happens inside `prepareTeamList`, and that function runs its mapping under `withContext(Dispatchers.Default)`. The loading block that calls it also seems to run off the main thread, given the writes I'm adding. The map is probably a plain mutable map that the UI side reads, so background writes can race with those reads. I'll wrap each write in `withContext(Dispatchers.Main)` so all mutations happen on the main thread. I prefer that to swapping in a concurrent map, whose type lives elsewhere and which would not order the writes with main-thread reads. It costs a dispatcher hop per account, which is acceptable for a team-sized list.

The crash itself comes from `ratingsMap.entries.first()` when no account matched and the map is empty. I'll switch it to `firstOrNull()?.key` so `setSelectedPerson` gets null instead of an exception. I still need to check that `setSelectedPerson` accepts a nullable argument and handles null sensibly. A test should load a meeting where the current user is neither guest nor host and confirm there is no crash and no person is selected. Another test should check that a team meeting still selects the first person.